The layout package has been reworked. There is now one graph type that holds its own layout, behind a single model interface. The node and edge label layout types have simpler names. Our table Document still extends the old graph base class and still uses the old label types, so it no longer plugs into the layout stages, routers and label binder that now expect the new API. Document should work as a layout graph again. Its label accessors should return the new label types and behave as they do today.

Document currently extends Graph. It exposes getNodeLabels and getEdgeLabels, which build a fresh array sized by the realizer's labelCount. If Anchor.debug is set, the loop breaks early. There are also getNodeOfLabel and getEdgeOfLabel, which cast the label back to our own table-side classes and ask for the owner. All of these are typed with NodeLabelLayout and EdgeLabelLayout. The layout side now has an abstract LayoutGraph that extends Counter and implements GraphModel. GraphModel declares these same accessors against app.layout.NodeLabel and app.layout.EdgeLabel, so Document has to move to that base class and change its signatures to match.

The awkward part is a name clash. The cast in getNodeOfLabel targets a class called NodeLabel that is visible from app.table, and the layout interface is now also called NodeLabel. Importing app.layout.NodeLabel would shadow one of them. So I will fully qualify app.layout.NodeLabel in the return type, in the array creation and in the parameter, and leave the bare name for the table class in the cast. EdgeLabel has no such clash, because the edge-side class here is Annotation, so I can simply import it. Renaming our own NodeLabel class would also work, but it would spread the change far beyond this file.

The method bodies keep their logic: the array length, the early break on the debug flag, and the owner lookup through the cast. I still need to check that Document's constructors line up with LayoutGraph, which offers a no-argument constructor and a copy constructor taking a LayoutGraph and an ObjectCursor. I also need to check that getNodeGraphics and getEdgeGraphics are implemented with the signatures GraphModel expects. The LayoutView import stays. Since LayoutView now wraps a LayoutGraph, Document should be usable there.

A test should check that a Document is accepted where a GraphModel is required. It should also check that getNodeLabels and getEdgeLabels return arrays of length labelCount, with zero when there are no labels. Finally, it should check that getNodeOfLabel and getEdgeOfLabel return the owning node or edge. It would be useful to go through the interface's default spellings, getLabels and getEdge, to confirm they route to Document's overrides.